The school-fees payment fragment is being renamed and generalised to BillFragment2, because the same screen now handles bill payments in general, not only school fees. ModeSelectClickListener still refers to SchoolFeesFragment2, so it no longer fits the new fragment. It needs to work with the renamed fragment while keeping the same selection behaviour.

ModeSelectClickListener holds a final reference to the fragment, which it takes in its constructor. On click it sets transferType to 3 and clears the static autoSelect, so the choice counts as manual for every instance. It then sets the radio states, showing the amount fields and hiding the loan limit. All of this is typed against SchoolFeesFragment2. Once that fragment becomes BillFragment2, this class will not compile until the field type, the constructor parameter and the static autoSelect access point at the new class.

I am only retyping, not changing behaviour. The fields it touches (transferType, otherBankRadio and the others) must keep the same names on BillFragment2. That probably holds, but I still need to check. The other listeners and AccountAdapter2 need the same retyping. Any code that constructs this listener has to pass a BillFragment2. A test should confirm that a click still gives transferType 3, sets autoSelect to false, and leaves exactly one radio checked.